Several screen tests each carry their own private copy of the same helpers: one that taps a field, picks a row on the filter picker screen and returns the result, and one that sets a date through the date picker dialog. The retire-asset tests have one set, the issue/return asset tests another, and the document job tests a third with a different name and slightly different waiting. The copies already differ in small ways, so a fix to one does not reach the others. I want one shared version used by all the job tests, so picker and date steps behave the same everywhere.

Today RetireAssetTest has a private pick(int field, String row) that clicks the field on home, waits until shadowOf(home).peekNextStartedActivityForResult() is non-null, grabs the picker with next(home), taps the matching row in R.id.recyclerView_filter_common_screen, and calls returnResult. It also has a private pickDate(int field, LocalDate date) that clicks the field, idles, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate with the month shifted down by one, presses BUTTON_POSITIVE and idles again. Both close over the test's home field, which is why they can't be shared as they stand. DocumentJobsTest has its own static pick(HomeScreen, int, String) that skips the wait for the started activity, plus a date(...) helper and a search helper, and IssueReturnMyAssetsTest has a pickDate(int, LocalDate) of its own.

The root problem is duplication that has already drifted: the document version doesn't wait for the picker to start, and the retire version does. Every test class extends JobTest, which already owns next, list, tapRow, returnResult, waitFor and idle, so that base class is where these helpers belong. I'll add protected static pick(Activity from, int field, String row) and pickDate(Activity from, int field, LocalDate date) there, plus a search helper for the SearchScreen flow, with a small private helper that clicks the field, waits for a started-for-result activity and returns next(from). Taking the Activity as a parameter rather than relying on a home field keeps them static and usable from any test, whichever activity it drives.

I considered making the helpers instance methods that read a home field on JobTest, but the subclasses keep their own home variables and DocumentJobsTest works with local HomeScreen instances returned from filter(...), so passing the activity explicitly is the only shape that fits every caller. JobTest will also need imports for DatePickerDialog, DialogInterface, ListView, ShadowDialog, LocalDate and the app's R, and I'll use that R import to shorten the fully qualified R references in home().

One behavioural shift to watch: I'm making returnResult call idle() after receiveResult, so anything posted by onActivityResult has run before the next assertion. The retire pick previously returned without idling; the next step in its callers was usually a click followed by idle, so this should only make things more settled, but assertions made right after a pick, such as the category text check, now rely on that idle. The document tests gain the wait for the started activity, which should be harmless since the click starts it synchronously. The month offset in updateDate must be kept, because the dialog takes a zero-based month.

In RetireAssetTest I drop the two private helpers, their now-unused DatePickerDialog and shadowOf imports, and change every call to pass home as the first argument. The private view(int) helper stays since other code still uses it. DocumentJobsTest loses its pick, date and search copies along with unused DatePickerDialog and ListView imports, and its date calls become pickDate. IssueReturnMyAssetsTest loses its pickDate and the DatePickerDialog, DialogInterface and ListView imports. Any leftover private helper with a matching name but different signature would silently overload the shared one, so each copy has to go completely.

No new test is needed; the existing suites are the check. The filter date-order toast "To Date is less than From Date !", the "Only 30 days limit are allowed !" check, the locker listing, the scrap submission with the USD currency, and the issue date flows must all still pass unchanged, which pins down that the shared helpers pick the same rows and set the same dates as the local copies did.